The rate dialog is still tied to the old callback interface and to a helper package that the rest of the settings and rating code is moving away from. The project now uses plain Kotlin function types for these callbacks. The dialog must build against the current helpers, and its market button must keep working: notify the callback, open the store, then close.

`RateDialog` currently takes a `BackAction?` from `actions` and imports `saveBundle` from `utils`. It passes `0` to the `BaseDialogFragment` constructor and wires the market button through `dataBinding!!.buttonText`. The settings items are dropping `BackAction` in favour of function-type parameters, and `saveBundle` already lives in `app.util3` elsewhere. So the dialog should take `((Any?) -> Any?)?` as its callback and import from `app.util3`. It should also use the no-argument base constructor. The binding probably no longer exposes `buttonText` under that name. I look the view up by `R.id.tv_button` on `dataBinding!!.root` rather than guessing a new generated field. The `!!` on `requireActivity()` is redundant but harmless.

The order inside the click handler matters and must stay as it is. The callback runs first with `true`, then `gotoMarket`, then `dismiss`. `gotoMarket` calls `requireActivity`, which throws once the fragment is detached. `RateDialogLauncher` now constructs the dialog with a `SignerActionHandler`. Whether that type fits the new function type still needs a look. A test should confirm that tapping the button invokes the callback with `true`, writes the "rate" bundle and launches the store intent before the dialog dismisses.